In OYuCountDownTimeFragment, the field that holds the countdown TextView has a stray trailing "v" in its name, so it no longer matches the view id it is bound to. Bring its name into line with the layout id so the code reads consistently, with no change in behaviour.

The fragment keeps the countdown label in a private field named tv_countdownv. In init it binds that field with findViewById(R.id.tv_countdown), and setTimeText writes to it only when the field is non-null and the text is not empty. The extra "v" looks like a typo. It makes the field name differ from the id it comes from, and that mismatch is confusing when tracing the countdown display.

Because the field is private, the rename stays inside this class. I touch the declaration, the assignment in init and the two references in setTimeText, and no other file needs to change. I leave the null check and the empty-text guard alone, so calls made before init and calls with empty text are still ignored. Callers of setTimeText see no difference. The useful check is that the class compiles and a non-empty setTimeText still updates the label.